The printing and export code in JasperDocumentPrinter has a lot of leftover clutter. Messages and file names are built with verbose StringBuilder chains. There is an empty-statement `if` with a dangling semicolon that only exists to reach an `else`. There is a redundant cast of `null` to an array type, and a local variable is declared up front only to be assigned and returned. None of this is a bug, but it makes the code hard to read and easy to misread. I want it cleaned up to plain, idiomatic Java, matching the cleanup going on in neighbouring printing and export classes. Behaviour must stay exactly the same.

This is a readability pass with no intended change in behaviour, so the first rule is that every rewrite must be provably equivalent. The class builds several strings with `new StringBuilder(...).append(...).toString()`. These are the progress title ("Printing " plus either the single document's name or "Documents"), the finest-level log line about failing to find a printer, and the error message shown when a printer can't be used. Plain concatenation with `+` produces identical text, and the compiler handles it just as well. I keep the exact literals, including the double space in "Failed to  find Printer ", since changing wording isn't the goal. In the progress title the conditional expression must stay parenthesised, otherwise `+` would bind before `?:`.

The file-name extension logic in the save path appends XL_FILE_TYPE, CSV_FILE_TYPE or PDF_FILE_TYPE when the name doesn't already end with it. `fileName += X` is the direct equivalent of rebuilding through a StringBuilder. The surrounding comment explains how "report.txt" becomes "report.txt.pdf", and it stays accurate because the conditions and filter comparisons are untouched.

The trickiest spot is the logo panel. The current code reads "if file is null, or the name ends with the PDF type, or ends with the XL type, do nothing; else add the printer logo". I invert it with De Morgan. The printer logo is added only when the file is non-null, doesn't end with the PDF type and doesn't end with the XL type. The null check must come first so short-circuiting still prevents calling getName on null. It's worth cross-checking against the title logic higher up. There, "Generating File" is returned when file is non-null and ends with PDF or XL, and otherwise the title is "Printing …". The logo condition isn't a strict mirror of that: a null file gets a "Printing" title but no printer icon. I preserve that exactly rather than "fixing" it, since harmonising them would be a behaviour change outside this cleanup.

The remaining items are trivial. `(PrintService []) null` is a cast that contributes nothing, so `services = null` suffices. In the method that creates the PrinterJob, `PrintService service = null` is declared early, only assigned from `worker.getPrintService()` after `worker.run()`, and then returned. Returning the call directly is the same. I should confirm nothing between the declaration and the return reads `service`. The lines between, which set up the job, flavor and attribute set, probably don't, but I'll check before deleting the declaration.

Other files in the same area are getting the same treatment. In ReportExporter, magic band-type numbers become JROrigin constants and `0` becomes JOptionPane.YES_OPTION. In the viewer, hyperlink type numbers become JRHyperlink constants, and a redundant toString goes. In PrinterChooser, a pre-declared array is folded into its assignment. Nothing in this class depends on those, so no coordinated changes are needed here.

For verification there's little logic to pin down, but a couple of checks are cheap. Assert the title string for one document versus several. Assert that the logo component gets three labels only for a non-null, non-PDF, non-XLS file, and two otherwise, including null. Assert that "report" under each filter gains the right extension while "report.pdf" under the PDF filter is left alone. Those cover the only places where a careless rewrite could alter output.